Several app tests each build their own throwaway local HTTP server: one that answers every request with a fixed status and body, then point the app's `server` property at it. The copies have drifted slightly apart. I want a single shared way in the test base for a test to stand up such a server, so the tests stay short and consistent.

In BabyProfileTest, listClosesWhenTheServerSaysTheSessionExpired creates an HttpServer on 127.0.0.1 with port 0. It writes a 200 reply carrying the "2002" expired-session JSON, starts the server, and sets the `server` system property to its port. StartTest repeats this for the "3001" banner reply, though its context is only "/banners". MonitorTest and ClothJeanQuiltTest each keep a private errorPages() helper that serves a 502 page. Since these tests extend a common base, probably through BabySteps here, I'll put one protected `answering(status, body)` on AppTestBase. It binds the same way, answers every path under "/", sets the property and returns the server. Tests still stop it themselves in their finally blocks.

A parameterised helper beats hoisting errorPages() as it stands, because the callers need both 200 and 502 with different bodies. StartTest widens from "/banners" to "/". I need to check that the load path hits no other endpoint whose answer would change. After the switch, the unused InetSocketAddress and StandardCharsets imports go from each test, and IOException from MonitorTest and ClothJeanQuiltTest. The existing assertions are what should pin the behaviour: the list finishes and MainActivity starts.